The DeviceControllerManager getter that settings screens use to reach the device-setting controller is named for MQTT. Callers read as if commands only go over MQTT, which misleads readers. It should be named after its role as the setting controller, with callers and comments updated to match.

UpsSettingsActivity gets its controller from DeviceControllerManager.getInstance().mqttController. It wraps the result in Optional.ofNullable, and only when a controller exists does it call setSuperChargeLevel and show the dialog. The object it gets back is the one other screens treat as a DeviceSettingController, which PortablePanelActivity stores in a variable of that type. The MQTT name describes a transport, not what callers use it for. The header comment and the inline note about a missing controller repeat that wording. I am renaming the accessor to settingController rather than adding a second getter next to the old one. Two names for one controller would invite drift, and every caller has to move anyway.

In this file, the property access becomes settingController and both comments say "setting controller". The null case stays as it is: no command is sent and the dialog stays hidden. The same swap is needed in SettingChargeActivity, SettingBatteryActivity, BasePanelActivity, PortablePanelActivity, PortableSettingActivity's comments, and the two tests, DeviceSettingControllerTest and FirmwareUpgradeActivityTest. There are probably other callers in DeviceControllerManager's users that still need a search. Existing tests should keep passing through the new accessor with the same behaviour.